The sort command class still imports the casting helper from the old runtime package. Other classes across the library now use the helper in the types package. This class should follow suit so that one casting utility is used everywhere, and so the old runtime location can be retired without breaking the build.

In ImapSortCommand, the sort-key list is written from the values of SortingKey. It gets them as an int array: it takes the class through TypeCast.toClass, passes it to Enum.getValues, and casts the result to int[] with TypeCast.cast. The same rename is going through the other classes at once. MessageStoreTraverser, PropertyBlock, AclRuleReader, CalendarReader and the conference-solution parsers are all moving from TypeCast to TypeConverter in com.aspose.email.internal.types. If this file is left behind, it stays tied to the old package.

The fix is to swap the import and both calls to TypeConverter, keeping toClass and cast as they are. The calls stay the same, so how SortingKey values are read and written should not change. I still need to confirm that TypeConverter offers toClass and cast with matching behaviour, since the other files only show typeOf, castTo, isInstance, asType, toType and cast in use. A test should check that the SORT command text for a given set of sorting keys comes out the same as before.